In the class that manages the app's own updates, the field names don't match what they hold. The NotificationHelper is stored as mController, the DownloadManager as mServer, and a local PackageInfo for the installed app is called update. Anyone reading the download-result handling, the pause/resume paths or the query flow has to keep translating "controller" into "notifier" and "server" into "download manager", which makes an already tangled file harder to follow and review. I want these renamed so each name says what it holds. Behavior must stay exactly the same.

The class keeps two collaborators taken from UpdateMonitor during setup. The first comes from getNotifier() and is stored in mController. The second comes from getDownloadManager() and is stored in mServer, and the class registers itself on it as the "updateSelf" observer. Through the rest of the class mController is used only for notifications: showPaused, showDownloadSuccess, showErrorNotification and showUpdateReady. mServer is used for startDownload, queryUpdateNow and isObserverRegistered. Neither name fits. Nothing here acts as a controller, and the download manager is a local component, not a remote server. The names look like they were picked before the types settled.

What I need is a pure rename. mController becomes mNotifier, matching the getter it comes from. mServer becomes mDownloadManager, matching both its type and its getter. In the block that records the installed version after a successful query, the local PackageInfo named update becomes packageInfo. That block sits in code about updates, so a PackageInfo called update reads like the new candidate. It is really the current package's info, passed to setSaveVersion by its versionCode. I considered shorter names such as mNotify or mDm, but names taken straight from the getters are easier to find later and need no comment.

Scope. Both fields are private, so every reference is inside this class and no other file has to change. One log message still says "download server is dead", next to the isObserverRegistered check. I'm leaving it alone, because changing log text is a separate decision and someone may be filtering on it. The public mNetworkState field is also out of scope. It is public, so renaming it could break callers elsewhere, and its name is at least roughly right.

Edge cases to watch. I have to catch every occurrence, including the ones inside the resultCode switch cases and the branches on policy values 1, 2, 4 and 5. If I miss one, the build fails, which is fine. The danger would be an identical name shadowing the field and still compiling. I don't believe any local or parameter is named mNotifier or mDownloadManager, but I'll check the whole file before and after the rename. The local rename from update to packageInfo could also collide with an existing variable in that method. The nearby code uses updateInfo and downInfo, so packageInfo should be free, but I'll confirm it within that scope. The null check on mSdk before assigning the fields stays exactly as it is, so nothing changes about the fields being null when UpdateMonitor is unavailable.

Since this is a rename inside one class, the IDE's rename refactoring is the safest tool, rather than text search-and-replace. Text replace could also hit the "updateSelf" string or the log messages. After renaming, I'll read through the callback and pause/resume methods to check that each call still goes to the right object: notification calls to mNotifier, download calls to mDownloadManager.

Testing. No new behavior needs a test. The useful check is that existing tests of the observer callback and query flow still pass unchanged. If there is a test that mocks NotificationHelper and DownloadManager and checks calls per resultCode, it should pass with no edits. That confirms showPaused, showErrorNotification(11) and (12), and showDownloadSuccess are still called under the same conditions. A successful compile plus that test is enough.